The MySQL and SQLite repository base classes are near copies of each other. Each has its own JDBC code for creating the table, saving, batch saving, deleting, batch deleting, single reads and full-table reads, and each has its own read executor and close handling. The only real differences are the data source and the SQL dialect. Any fix to error handling, batching or shutdown therefore has to be made twice, and the two copies can quietly drift apart. The storage code should live in one place for both backends. Subclass constructors, table layout, thread names and error messages should behave as they do today.

Today AbstractMySQLRepository implements IDatabaseRepository directly. It holds a HikariDataSource, a table name and a cached thread pool of daemon threads named "damascus-mysql-" plus the table. The constructor creates the table as `id` VARCHAR(255) primary key and `data` LONGBLOB. Saves use INSERT ... ON DUPLICATE KEY UPDATE. Batch saves and deletes turn off auto-commit, add each row to a batch, commit, and roll back on failure. Single and full reads go through a private read helper that runs the query on the executor, passes the result to the consumer and prints any failure. close shuts the executor down and waits five seconds. The SQLite class has the same structure, built around an SQLiteDataSource with an unquoted schema and INSERT OR REPLACE.

The duplication exists only because the two classes differ in the DataSource they use and a few strings. The delete and select statements match apart from backtick quoting. The create and upsert statements really are dialect specific, since MySQL's ON DUPLICATE KEY UPDATE and SQLite's INSERT OR REPLACE cannot come from one template.

I'll move all the logic into a shared abstract base class that takes a plain javax.sql.DataSource. HikariDataSource and SQLiteDataSource are both DataSources, so neither backend needs special casing. The constructor takes the backend name, which it lowercases with Locale.ROOT for thread names and keeps as-is for the table-creation error. It also takes the full create SQL, the full upsert SQL, and an identifier quote character. From the quote it builds the delete, select and select-all statements once. I considered the template-method alternative, with abstract methods like upsertSql() that each subclass overrides. The base constructor needs the create statement before subclass fields exist, though, so overridden methods called from that constructor would be fragile. Passing finished strings into the constructor avoids the problem. With only two dialects, it is also simpler than a dialect object.

The MySQL class then becomes a constructor that calls super with the Hikari pool, "MySQL", its create and upsert strings, and the backtick as the quote. Its thread names stay "damascus-mysql-<table>". The constructor still throws IllegalStateException with "Could not create the MySQL table <table>". The pool is still not closed here, because closing it belongs to the registration handler, as the class comment says. SQLite needs a bit more work. Its data-folder creation and URL setup happen before super can run, so they move into a static helper that builds the SQLiteDataSource and is called inside the super(...) argument. That helper must still throw when mkdirs fails.

Edge cases to keep intact: empty maps and collections in saveBatch and deleteBatch return early without opening a connection. Rollback still runs on a batch failure before the exception is rethrown, wrapped as RuntimeException. Read failures still fail the returned future without calling the consumer. Keys are still stored with String.valueOf. The quote is applied only in the statements the base class builds, and it must reproduce exactly the backticked MySQL SQL and the bare SQLite SQL used today. Other subclasses of either base class should keep compiling, since the protected constructor signatures don't change, but I'll check them.

Tests should cover each backend separately. For SQLite, use a temp folder: save, overwrite through the upsert, read back, delete, and run a batch save and a batch delete, checking getAllEntriesFromDatabase each time. Also confirm that a missing key reaches the consumer as an empty Optional, and that an empty batch is a no-op. A thread-name check on the consumer thread would pin down the "damascus-sqlite-" prefix. If a MySQL instance is available, run the same suite against it to confirm the quoted statements are valid.